The analytics wrapper class SensorsTracker names its methods with a stray "2" suffix: enableAutoTrack2, trackInstallation2, and the public trackEvent2. Callers across the app, its tests and its javadoc links all have to use the odd trackEvent2 name, which reads like a temporary duplicate. The public entry point for tracking an event should be called trackEvent, and the private helpers should lose the suffix too. Behaviour must stay exactly the same.

Today SensorsTracker's init path turns on logging, calls enableAutoTrack2, then trackInstallation2, and then enables React Native auto-tracking and the heat map. The public trackEvent2 returns early when the event name is empty and otherwise reports the event with its properties. It is also called internally from two places further down the file, one of them inside the loop over invalidProperties in fetchRemoteProperties. The "2" suffix doesn't mark any second variant that I can point to. It is just a confusing name.

This is a pure rename. I'll rename the three methods and update every internal call site, keeping signatures and bodies as they are. trackInstallation2 wraps SensorsDataAPI's own trackInstallation. Once the suffix is gone, the wrapper and the SDK method share a name, but the call goes through sharedInstance(), so nothing is ambiguous. I'd rather rename than add a trackEvent alias that delegates to trackEvent2, because an alias leaves two public names for one thing. Since trackEvent2 is public, the external callers have to change in the same change. Those are TrackUtils (both track overloads, its trackEvent, and the javadoc link), the calls in AnalyticsTracker, and SensorsTrackerTest. I should search the project for any other trackEvent2 references before finishing.

The test should keep pinning down the same behaviour under the new name. A named event with properties reaches the SDK's event list, and an event with an empty name is dropped, so the count grows by exactly one.